Members are being logged out whenever the app loads its configuration and login does not look enabled, even when the backend never said to turn it off. This happens when the config request is refused (for example a 401 signature error from a wrong merchant key) and when the returned config simply has no login or register settings. A signed-in member should stay signed in unless the backend explicitly reports that login and registration are both disabled. Only that explicit report should clear the saved session; failed requests and missing settings should leave it alone.

At the end of the config loading in ConfigManager, after the block that reads fields such as sort out of jsonData, there is a check outside that block: if isLoginOrRegister() is false, UserSession.clear() runs. Because it sits outside, it runs even when no usable data came back. The local flags such as loginEnabled start out at 0 (the tests reset them to 0), so a refused request leaves them at defaults that read as "disabled", and the member is wiped. The same happens when the server answers successfully but omits the login and register keys: the defaults stay, and the check again says no.

I want the clearing to follow only from what the backend actually said. So I move the check inside the block that handles jsonData, and add the condition that jsonData has "login" or "register" before consulting isLoginOrRegister(). I could instead change the defaults to "enabled", but that would change what the rest of the app assumes about loginEnabled when no config has arrived, so I leave the defaults and narrow the trigger. If only one of the two keys is present, the other keeps whatever value it already had, and isLoginOrRegister() decides from that. That seems right, but it is worth a look.

The tests need to pin this down. The setup now also resets registerEnabled to 0, so each test starts from the same state. The refused-request test signs a member in first with UserSession.save, then confirms the 401 leaves the defaults and that UserSession.isLogin() is still true. A second test removes login and register from the served config, loads it, and expects loginEnabled to stay 0 and the session to survive. It then sets both keys to 0, loads again, and expects the session to be cleared.